When I drag the pop-up slider's thumb quickly past either end of the track, it stops short of 0 or 100 and sticks wherever the last in-track move event landed. Dragging past an end should leave the thumb at that end, so the full range can be reached.

Right now onTouch only updates thumbX on ACTION_MOVE when event.getX() lies between half the thumb width and getMeasuredWidth() minus half the thumb width. Any move outside that band is ignored. A fast drag can jump from somewhere inside the track to somewhere past the end in a single event, so thumbX keeps its last inside value. The percentage, computed as (thumbX - half thumb) over (width - thumb width) times 100, then reports less than 100 or more than 0. The fix for MOVE is to clamp the x coordinate into the band with Math.max and Math.min instead of discarding it. ACTION_DOWN keeps its inside-only check, so a tap in the margin still doesn't jump the thumb. I also update the comment to describe the new behaviour.

The other PopUpSliderView variants, Java and Kotlin, have the same guard. Each needs the same clamp. In Kotlin I clamp on event.x.toInt() with minOf and maxOf. A test should send a MOVE beyond each end and check that the listener reports exactly 0 and 100. It should also check that a DOWN in the margin leaves thumbX unchanged.